In Subject_30, the home and inter buttons do not clear the back stack the way the next and back buttons do. They start MainActivity and ThirdMainActivity with no-history and clear-task, but without new-task the clear does nothing. Pressing Back after going home or to the inter screen can therefore return the user to old subject screens. All four navigation buttons should behave the same and start the target on a fresh task. This keeps the back stack from growing and keeps the Back button predictable.

The comment above the next-button handler spells out the current state. The next, back, home and inter buttons all use fade transitions and start their target with NO_HISTORY and CLEAR_TASK. Only next and back also add NEW_TASK, and the comment says that is what makes the clear take effect. The home handler starts MainActivity and the inter handler starts ThirdMainActivity using only FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set too. So for these two buttons the existing task stays intact and the new activity is pushed on top of it.

The fix is to use the same flag combination as the next button, FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, in both the home and inter handlers. One alternative is to drop CLEAR_TASK and call finish() or finishAffinity(). That would create a second navigation pattern inside one class, so I prefer the flag set that already works. With all four buttons now matching, the comment should say they share NO_HISTORY, NEW_TASK and CLEAR_TASK instead of calling out next and back as the exceptions. The setFlags call and the fade overridePendingTransition stay as they are.

Other Subject_N activities probably share this pattern and the same bug. They still need a look, but this change covers only this class. A test should check that the Intent fired from the home and inter buttons has all three flags set. On a device, pressing Back right after tapping home or inter should leave the app rather than land on Subject_30 or an earlier screen.